The home view model no longer matches the UI state model or the search result type. Many `copy` calls and reads use property names the state class does not declare, so the module fails to build. The "recent releases" hub rows also filter on a field that is not the year. They then keep only one title per kind, which leaves almost nothing to show. I want the view model to build again against the current state and result models, using each property's real name. I also want the recent series and movie rows to keep every distinct recent title.

Right now the view model writes and reads state under names like `focusArea`, `showResumePopup`, `loadRequestShown`, `vodDetailInfo`, `showAdultPinInput`, `showNextEpisodeOverlay`, `searchResultsFocused`, `viewMode`, `episodeFocusIndex`, `seekOverlayNonce`, `playerOverlayTick`, `sidebarIndex` and `isSeriesFavorite`. The state class probably declares these concepts under other names. The category browse screen uses `categoryBrowseFocusArea`. The resume dialog uses `resumeChoiceDialogOpen` and `resumeChoiceFocusIndex`. The movie details sheet uses the `movieDetails*` fields, plus `movieResumeMs`, `movieDurationMs` and `detailsButtonIndex`. The adult PIN dialog uses the `adultPin*` fields. Player controls use `playerControlsNonce` and `playerControlsVisible`. Each call site that uses the wrong name either fails to compile or changes a field that nobody reads.

I'll fix this by renaming at each call site rather than adding aliases to the state class. Aliases would leave two names for one concept, and for seek and play/pause there would be two separate counters that the UI could read out of step. Both seek and toggle-play should bump the one `playerControlsNonce` and set `playerControlsVisible`. That way the nonce still makes each update distinct, and StateFlow doesn't drop it.

Some mappings change shape, not just name. In the adult PIN flow, `adultPinError` is nullable, so clearing it after a digit means setting `null`, not `false`. The reset in the PIN-opening path also has to set `adultPinFocusIndex`, `adultPinMode`, `adultPinNew`, `adultPinInfo` and `adultPinPurpose`. When opening movie details, the old failure flag, description and trailer fields have no counterpart, so I drop them. The cast slot maps to `movieTmdbExtra`. The next-episode path should pass `playerSeriesId` and `seriesDetailsTitle` into `playSeriesEpisode`. Hub cards built from series and movies should fill `imageUrl` and `rating`, not `icon` and `vote`. In `selectSidebarIndex`, the bound on the world list is reached through `AnimeWorlds.INSTANCE.getALL()`. That form is unusual for Kotlin, and it is unclear to me why plain `ALL` does not resolve. I'll check it before settling.

For the release rows, the filter reads `it.date.toIntOrNull()`. A full date string never parses as an integer, so every candidate gets dropped. Switching to `it.year` makes the "no older than last year" check work as the comment describes. `distinctBy { it.kind }` collapses each list to one entry per kind, which starves the rows of cards given the 6-card minimum noted below. Deduplicating by `title` instead removes only the repeats across the popular, on-the-air and now-playing pages. The comment above the filter still says one candidate per kind survives, so that comment needs updating too.

The focus handling deserves a careful look. `moveDetailFocus` switches on `seasonsListFocusArea`, while the function above it writes `seasonsFocusArea`. I need to confirm both fields really exist and which one the screen reads, or season/episode focus could desync. `moveSelection` leaves `categoryBrowseFocusArea` untouched when leaving the back button, and I'll keep it that way. The player episode list should clamp `playerEpisodesIndex`, not the series-details `episodeIndex`.

Tests should cover a few things. The recent-release filter should keep titles from last year and this year, reject blank or non-numeric years, and keep several titles of the same kind. Four PIN digits should trigger submit, and a fifth should be ignored. A seek should increment `playerControlsNonce` even when the controls are already visible. The resume dialog should open only when `movieResumeMs` is at least 10000.